The list adapters and binders don't agree on the name of their view-holder factory method. Most call it createViewHolder, and one calls it d. They also use an unclearly named helper, i_2.c, for parameter checks. Every adapter should override one consistently named hook, onCreateViewHolder, and use the standard Kotlin null-check calls.

Right now ShareUserFactory overrides createViewHolder(LayoutInflater, ViewGroup). It guards both arguments with i_2.c, imported from h.u.d.i_2, then inflates the item view and wraps it in a ShareUserViewHolder. The base adapter hierarchy is being moved to onCreateViewHolder. If this class keeps the old name, its @Override probably stops compiling, or the method silently goes unused. So I rename it to onCreateViewHolder and leave the body's behaviour as it is. The i_2 name is unclear, so I swap it for Intrinsics.checkParameterIsNotNull with the same "inflater" and "parent" messages.

This has to move together with the base class and every subclass: the other BaseLayoutAdapter, LinearBinder and GoodsAdapter subclasses, ManagerItemBinder through UserItemBinder, and UserCenterAdapter's createItemViewHolder. I still need to check that no caller invokes the old names directly. A test should confirm that the adapter dispatches to onCreateViewHolder and that a null inflater or parent still throws.